Issue cards in the list show the wrong date. The date line is meant to show when the issue was created, but it is filled from the issue's dismissedBy value. The binding class also calls and overrides methods under short, unclear names (h, k, i), imports BindingAdapters and PlaceholderImage from old packages, and uses older names for the image view, the date formatter and the thumbnail lookup. These probably no longer line up with the base class and helpers. The card should show the formatted creation date and build against the current data binding API.

Today IssueCardBindingImpl reads the bound Issue when bit 0 is dirty and the issue is non-null. It copies pkId, category and locationName, and it fills createdDate from issues.dismissedBy. That is the visible bug: the status text gets a formatted dismissedBy value instead of the creation time. In the same pass it sets the title through BindingAdapters.setText and looks up a thumbnail for pkId through SharedHolder. If the media has a bitmap it shows that bitmap. If the media has no bitmap, or there is no media, it shows issue_place_holder. A null issue, or no change bit, leaves all four strings null.

Beyond the date, the class is out of step with what it extends and calls. The constructor builds its binding slots through a method named h. The variable setter is k(Object) and the field-change hook is i(int, int, Object). These names are unclear and do not match the standard data binding signatures: mapBindings, setVariable(int, Object) and onFieldChange(int, Object, int). BindingAdapters and PlaceholderImage are imported from app.adapters and app.core. The base class probably now exposes the image as primaryView rather than issueImage. AppUtils.formatDbDate and SharedHolder.findMediaForIssue probably now go by formatDate and getMediaSmallImage. Whether those helpers behave exactly as before still needs a look. Sibling bindings such as DrawingPreviewBindingImpl, ItemViewBindingImpl, EventCardBindingImpl and IssueDetailBinding2 are moving the same way, so this file has to follow.

I will align the names rather than add adapter shims. Shims would keep two vocabularies alive across every binding class. In onFieldChange the Object parameter now comes before fieldId. Here it only returns false, so behaviour is unchanged, but the override must match the new order. setVariable gains an int id; the body still casts the argument to Issue and marks bit 0, as it does today. The mapBindings call keeps five slots and a null id map, matching the comment that all views sit at indexes 0 to 4. The thumbnail branch keeps its null handling for both missing media and missing bitmaps.

A test should bind an Issue with distinct createdDate and dismissedBy values and check that the status text equals the formatted createdDate. It should check that binding a null issue leaves the strings null. It should check that media without a bitmap, and no media at all, both show issue_place_holder. It should also check that setVariable followed by a rebind picks up the new issue.